The received-call callbacks on IRCReceivedCallListener, onDirectReceivedSignal and onInterceptSignal, take a signal-refer type from cn.rongcloud.calllib.api. The signal enum now lives in the call.model package, and both the listener API and the code that fires these callbacks need to use it. Until everything agrees on one type, subclasses, the wrapper and the signal listener are out of step. Anyone who overrides these two callbacks will need to update the parameter type in their overrides.

Right now CallSignalListener imports RCSignalRefer. It passes RCSignalRefer.PUB_INVITE_CALL to onDirectReceivedSignal when a pub-invite arrives, together with a map holding callId and extra. It passes the same constant to onInterceptSignal, with a map that includes mediaType, callType and extra. It passes RCSignalRefer.PULL_KV to onInterceptSignal on the KV path, with reason, callId and extra. The abstract methods on IRCReceivedCallListener and their overrides in RCReceivedCallListenerWrapper are being retyped to take call.model.CallSignalType. Because of that, these call sites stop compiling unless they also pass the new type.

The simplest fix is to swap the import and use CallSignalType.PUB_INVITE_CALL and CallSignalType.PULL_KV. This relies on the new type defining constants with those same names, which I still need to confirm. I could keep RCSignalRefer and map it to the new type at each call, but that keeps two parallel enums alive for no benefit. The listener contract is what decides the type, so the callers should pass it directly. The result maps and the call order stay as they are. So do sendReceiveStartCallEvent and sendMessage(20066), which follow the direct-signal callback.

Every other use of RCSignalRefer still needs a search. That includes any other implementers of IRCReceivedCallListener, since every method there is abstract and each override must change. Whether RCSignalRefer can be deleted afterwards also needs a look. A test should check that a pub-invite delivers CallSignalType.PUB_INVITE_CALL to both callbacks with the expected callId and extra. It should also check that the KV path delivers PULL_KV with reason and callId.